The activation screen tests run against a simulated device that has no network with internet access. Because of this, the activation part's network check treats every test as offline, and flows that need the cloud stall or go down the no-network path. Waiting for a screen state is also unreliable: conditions that depend on views being laid out, such as list rows, may never become true. The tests should start on a device with internet and wait in a way that lets the UI render.

The screen-opening helper in ActivationScreen grants permissions, clears started activities and navigates to "/activation/home". It never sets up connectivity. Robolectric's ConnectivityManager has no network capabilities configured for the active network by default, so a check that asks whether the current network offers internet probably answers no. The fix belongs in the shared setup, before navigation. I get the ConnectivityManager from the app and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and register it against cm.getActiveNetwork(). That gives the part's check the answer it asks for, with no change to production code and no per-test workaround.

The second problem is in waitFor. Each pass calls idle(), which I believe only drains the main looper's queued work without moving the clock forward. Layout and drawing in Robolectric's paused looper mode are driven by frame callbacks scheduled in time, so a condition that needs a laid-out child can spin until the 8000 ms deadline. Calling ShadowLooper.idleMainLooper(16, MILLISECONDS) advances one frame's worth of time on each iteration, so layout passes run. I keep the 20 ms sleep and the deadline as they are. Advancing the clock a little each pass could also fire delayed posts sooner than before, and a test should tolerate that.

Other tests have to be checked against the new behaviour. The invoice test probably should rely on a path that works online. Any assertion about the activity not finishing after scanning needs a second look, because an online flow may legitimately finish it. A test should pin down that a network-dependent step proceeds, and that a list row found through waitFor is laid out.